The logging class is referred to by different names in different fragments. The calendar screen imports `logging.Blog` under the alias `Logger`, and the note viewer imports the same class as `AppLogger`. It also imports `CommonUtils` under the alias `UtilsHelper`. Anyone reading or searching the code has to learn each local nickname, and a search for `Blog` misses these call sites. Please make these fragments refer to the logger and the common utilities by their real class names, as everywhere else. Logging output and behaviour must not change.

In the calendar fragment the import `logging.Blog as Logger` means every log call reads `Logger.log(...)`. These are the six AdListener callbacks (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened), the back-press callback, the activity-result handler that logs "Activity.RESULT : $result", and the calendar's monthScrollListener. The note viewer has the same pattern with `AppLogger`, plus `UtilsHelper` for `CommonUtils.getPrefBoolean` and `CommonUtils.dpToPx`. The aliases add nothing. They only hide which class is being called and make one class look like several.

The fix is to import `logging.Blog` plainly and call `Blog.log` at every site. Another option is to keep one shared alias, such as `Logger`, across all fragments. That would still be a name that exists only in import lines, and it would not match the class name a reader greps for. Using the real name is simpler and leaves nothing to keep in sync. The one thing to check is that no file already has something else named `Blog` or `CommonUtils` in scope that the unaliased import would clash with. In the calendar fragment the visible imports suggest no clash. Any such conflict would show up as a compile error, not a silent change.

Every reference has to move with the import. Once the alias is gone, any leftover `Logger.` or `AppLogger.` no longer resolves to the logger. I will replace every call site in both files, including each `UtilsHelper.dpToPx` in the note viewer's item-decoration padding. The log message strings stay exactly as they are. Only the receiver name changes, so the output is identical. Other fragments probably use the same aliases and are worth a search for `as Logger`, `as AppLogger` and `as UtilsHelper`.

No behaviour changes, so the main check is that the module still compiles. A light test could confirm that the ad callbacks and the back-press path still log the same messages, but a clean build, plus a search showing none of the old aliases remain, is the meaningful check.